The add-card request code 421 and the result code -1 are written as bare numbers in several activities' result handlers. This makes the card-refresh logic hard to read and easy to break if the code ever changes. The handlers should refer to named values and keep behaving exactly as they do now.

In SelectCrewActivity.onActivityResult, results are handled only when resultCode equals -1. A comment explains that this means Activity.RESULT_OK. Request code 422 then goes to handleIntentData, and 421 refreshes the payments view on orderContentView. The same 421 literal appears in PaymentOptionsActivity and MainActivity, so all three activities depend on a number that has to match whatever the card-adding screen is started with. I'll compare against RESULT_OK, which the activity inherits, and drop the comment that only existed to explain -1. For 421 I'll use a constant, AddCardActivity.REQUEST_ADD_CARD, kept next to the activity it belongs to, rather than a separate private copy in each caller.

The 422 branch stays a literal here, because the scope is the add-card flow. The startActivityForResult call sites probably still pass 421 and need a look so they use the same constant. The server response codes 135 and 122 in MainActivity and OrderController get the same treatment through constants on OrderForCreatingResponse. Behaviour doesn't change. A test should confirm that a RESULT_OK result with the add-card code still refreshes payments, and that a cancelled result does nothing.